When a live ends while the gift (礼物) popup is still open, the next live's gift button does not show a new popup. The stale one from the finished live lingers instead. Each new live should open a fresh gift popup, and popups from a finished live should not outlive it.

The player gets its gift and treasure-box popups through GiftSendPopup.getInstance and TreasureBoxPopup.getInstance, and never keeps a reference to either. Judging by the getInstance pattern, those classes probably hold one instance until it is dismissed. So when a FINISH status arrives and the player starts LiveFinishActivity with the popup still open, nothing dismisses it. The next player's gift tap then probably gets the old, still-showing instance, which is bound to the dead activity, instead of a new popup. I could try to reset the singletons from outside, but the player is the one that opened them. It knows exactly which popups it showed, so it should close them itself.

My plan is to keep giftPopup and boxPopup as fields. A dismissPopups helper will dismiss each one only if it is non-null and showing. I call it before launching the finish screen and again in onDestroy, which covers the case where the activity goes away without a FINISH message.

In the test, I extend the existing gift-send scenario. After sending a gift, it receives StatusMessage("FINISH"), taps btn_gift on the next watch screen, and settles. It then asserts that the latest popup window is showing and that its content view is not the old popup.